The generated injector and factory classes convert javax.inject providers with a helper called `Providers.a`. That name says nothing about what the call does. Every one of these call sites should use a descriptive conversion method instead, so the code is readable and consistent.

In the SignatureView members injector, the static `create` overload takes eight javax.inject providers. It wraps each one with `Providers.a` before passing them to the constructor. The same pattern appears in the other injectors and factories: BillsListView, TodoListView, the ConfirmConvertToJob presenter injector and factory, UpdatePasswordPresenter and PriceBreakdownPresenter. The short name `a` gives no hint that it turns a javax.inject provider into a Dagger provider, so readers have to look up what it means. I am renaming the call to `asDaggerProvider` at every site. Argument order and count stay as they are.

The rename has to be applied to all callers at once, including files I haven't opened yet. Leftover `Providers.a` references would fail to compile if the old name goes away. That is probably the case, but I still need to check whether `a` is kept anywhere else. Some factories have comments that mention `Providers.a`, and those should be updated too. A test should confirm that each `create` overload still produces a working injector or factory that delegates to the supplied providers.